A pet's extra data is lost whenever a member's data is saved and loaded again. Only the pet's id and level are kept, so anything else a pet tracks resets after a relog or restart. It should survive the round trip, and data saved before this fix must still load.

The new pickaxe enchant and gem menus also need more from a member. They need a "(!)" coloured notice, a sound at normal volume and pitch, the inventory the player has open (so a menu can refresh itself while shown), and the raw time stored for a tick key.

Right now, loading reads the `pet` JSON column, looks up the kind by `id`, and builds a `SelectedPet` with `level`. Saving writes back only `id` and `level`. The map returned by `getData().getExtraData()` is never written out, so it starts empty on every load. I'll add an `extra` object to the saved JSON, serialised from that map with the `GSON` instance; that field still needs a look to confirm it exists and suits a string map. On load I copy each entry back into the map. I only do this when the pet kind resolved, and only when `pet.has("extra")`, so older rows with just id and level still load. Values come back through `getAsString`, so extra data is treated as strings. Anything richer would be flattened, which is acceptable only if the map really is string-keyed and string-valued.

For the menus I'm adding small helpers instead of repeating code at each call site. The notice helper builds color + "&l(!)" + color + " " + message and passes it to `msg`. The one-argument `playSound` calls the existing method with volume 1 and pitch 1. The getter that reads `ticks` with a default of 0 exists because `getLastTickedTimeLeft` answers a different question. An override of the open inventory delegates to `getPlayer()`, so the auto-updating item menu can stop its timer once the player closes it. `PrisonMember` has to declare these methods too.

Tests should check three things. A pet with extra entries keeps them through save and load. A row without `extra` still loads its pet. The notice text comes out exactly in that format.